The feedback text watcher on the About screen refers to its bottom-sheet dialog and its string check through short, unclear type names (m_2, g_2). Anyone reading or editing it has to guess what they mean. It should name the real dialog and null-check types, matching the neighbouring about-screen classes, with no change to what the user sees.

Today FeedbackTextWatcher keeps the ItemBinding, the AboutFragment and a dialog typed as m_2. In afterTextChanged it reads the EditText text, checks it with g_2.e(input, "<this>"), and then scans from both ends to decide whether the text is blank. The dialog is also what FeedbackEmailListener and DialogActionListener hold, and those classes are moving to BottomSheetDialog. So this field and the constructor parameter have to become BottomSheetDialog as well, or the code that builds all three together in AboutFragment probably stops type-checking.

The g_2.e call has the shape of Kotlin's non-null parameter check, with a value and a name. I'll write it as Intrinsics.checkNotNullParameter and leave the trim loop and the show/hide logic as they are. I'll also keep the $this_setDialog and this$0 fields exactly as they are. The place in AboutFragment that creates this watcher still needs a look, to confirm it passes a BottomSheetDialog. A test should type whitespace-only text, then text with content, and check that the send button is shown only for the second.